The ID card PDF generation hardcodes the card height as 504 in several places, even though the class already defines a shared height value. Every place that builds or draws a card page should use that single value, so a height change applies everywhere and pages never disagree.

Right now the two PDF-building methods create a Document sized from width 324 and height 504. The template background drawer also uses a literal 504, with a comment saying it is "same as height_const". That means the class already has a field named height_const, and the literal is only kept in step with it by hand. If someone changes height_const, the page rectangle and the background drawing keep using 504. Content placed relative to height_const would then sit wrong on a page of a different size. The fix is to set each local height from height_const instead of the literal. I'll leave width at 324 for now, since no matching width constant is referenced here.

I still need to check that height_const is a float or can be assigned to float without a cast. I should also look for other literal 504s elsewhere in the class. A useful test renders a card and checks that the page height equals height_const.